The name `RouteBuilder` is used for several unrelated things: the basic calculator's history store, the web/agreement router, a fragment lifecycle base class, and even an import alias for the consent manager. Readers cannot tell from a call like `RouteBuilder.addHistory(...)` what it does. Each of these should carry a name that says what it is, so the code can be read and searched reliably.

Today `BasicCalcFragment` reads and writes its history through an object named `RouteBuilder` in the history manager package. It calls `getHistoryList()`, `addHistory(entity)` and `clear()`, and the class comment refers to the same name. That object keeps the basic history list as JSON in the cache. Nothing about it builds routes. Other files use the same name for the web router, for an abstract `FragmentLifecycle` adapter and as an alias for `ConsentManager`, so the name is ambiguous everywhere it appears. I am renaming each one after its role: `BasicHistoryManager`, which sits next to the existing `ScienceHistoryManager`, then `AppRouter` and `FragmentLifecycleAdapter`. The plain `ConsentManager` name replaces the alias.

In this fragment the open methods `historyList`, `addHistory` and `clearHistory` keep their signatures. Only their target changes, so subclasses that override them are unaffected. The persisted key stays "basic_history_manager", which means stored history survives the rename. Every importer needs updating, including the calculator test, which should still assert that the history holds "12+3×4" and "7÷2" (not the failing division) and is empty after clicking clear. Callers of `openAgreement` and the lifecycle callbacks test must switch to the new names too.